The preview gallery screen, ScrollPreviewImgActivity, refers to its layout and views by bare integer resource IDs. Those numbers say nothing about what they point to. They also stay correct only while the generated resource table keeps assigning the same values. Once resources are added or reordered, the screen can inflate the wrong layout or fail to find its gallery and page indicator. The screen should refer to its resources by name.

Right now onCreate calls setContentView(2130903065), gets the Gallery with findViewById(2131165277), and gets the PageControlView with findViewById(2131165278). These literals bind the activity to one particular build of the R table. If aapt hands out different IDs, the casts to Gallery or PageControlView can fail, or the lookups can return null. Either way the crash would come far from the real cause.

The fix is to use the generated constants: R.layout.theme_shop_v6_theme_detail_gallerypreview, R.id.theme_shop_theme_detail_image_large and R.id.pageControl. That needs an import of com.nd.android.pandahome2.R. I would not put the literals in named local constants, because that keeps the fragile values and only gives them labels. The same kind of cleanup is happening in the related holders and adapters too. For example, ScrollPreviewHolder now looks up R.id.largePreImg, and keeping this activity consistent with those means they all resolve against one R class. I still need to confirm that each of these names exists in the layout XML under exactly that spelling, otherwise the build breaks. A useful check is to open the preview screen and make sure the gallery shows, the selected position is restored, and the page indicator count matches the number of image URLs.